On the train-between-stations screen, a station entry with a "(" but no matching ")" after it (for example, typed text cut off mid-suggestion) passes validation. The raw text is then used as the station code. Such entries should be flagged "Your data is invalid" instead of going on to the search.

Right now the handler reads both fields and, inside one try, replaces each with the text between "(" and ")". If a field has no ")" after its "(", substring throws. The catch keeps whatever was already assigned, which is the raw text. A failure on the source line also leaves the destination raw. The later checks only ask whether the field text contains "(". A leftover like "Foo (" passes, and the raw string goes on as srcStationNameSN or destStationNameSN.

I could restructure the try so each field is parsed and flagged on its own. The simpler signal is already there, though: after a successful extraction the value never holds a "(" unless the input was odd, as in "A ((B)". After a failed one the kept raw text still has its "(". So I'll extend both "(" checks to also reject when the working value still contains "(". That catches a missing ")", a ")" before the "(", and the destination left raw by a source failure. The existing order of checks stays as it is. FareEnquiry has the same pattern and gets the same check. Its train-number parsing also needs a look, since it assumes exact offsets around the parentheses.

Tests should cover four cases: a valid suggestion on both sides passes; "Foo (" on either side is rejected; a ")" before the "(" is rejected; and a valid destination paired with a broken source reports the error on the source field.